In Int2TextUtils, the suffix parameter of both toText overloads is called dropName, and the local holding the truncated decimal digit is called le. Neither name says what the value is, which makes the helpers hard to read and to call correctly. The parameter should read as the unit appended to the formatted number, the local as the decimal digit, and the Javadoc should match. Output must not change.

Both toText methods format a count in ten-thousands. The int version returns the plain number when it is at most 10000. Otherwise it divides by 10000 and then takes the remainder divided by 1000 as a single truncated decimal digit. The String version trims the input and cuts the last four characters away to get the integer part, using the first of those four as the decimal. In both, the suffix parameter is named dropName, which is probably a leftover from one caller's context. It is really a unit label. The local le is equally opaque. I'm renaming the parameter to unit in both overloads and le to decimal, and updating the Javadoc that mentions dropName.

This is a pure rename. The arithmetic, the substring bounds and the Log.i call stay exactly as they are. Because Java parameter names aren't part of the call signature, callers need no edits, although it's worth grepping for dropName in comments elsewhere. An existing or new test should pin down that 123456 with some unit still gives "12.3" plus that unit, and that 10000 still gives "10000".